The web view base activity compares the Android API level against bare numbers (19, 17, 14) in several places. A reader has to remember which release each number stands for, and lint flags them. These checks should name the Android release they target, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Three checks in BaseWebViewActivity compare the platform version against literal integers. One enables setWebContentsDebuggingEnabled when SDK_INT is at least 19. One takes the getRealPathFromURIByManagedQuery path after camera capture when the parsed Build.VERSION.SDK string is below 17. One closes the cursor when that parsed value is below 14. Each literal corresponds to a named constant in Build.VERSION_CODES: KITKAT is 19, JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. I'm swapping each number for its constant and keeping every operator (>= and <) exactly as it is.

I'm deliberately leaving the Integer.parseInt(Build.VERSION.SDK) calls alone. Switching them to SDK_INT would be cleaner, but it would fold a second change into what is meant to be a naming-only cleanup. The deprecated string field should still parse the same way it does now. The constants are compile-time ints equal to the old literals, so the compiled comparisons are identical and there are no new edge cases. A test, if one is worth writing, only needs to confirm that each branch still switches at API 19, 17 and 14 respectively.